The radio playback test drives the media session by reaching into private framework fields with reflection, instead of going through the screen. It starts playback with a hand-built play-from-media-id call and pauses with a hand-built pause, so the play/pause button's second tap is never exercised. It also still expects the notification to carry the station name, while the tab now gives the service the current track to show. The test should follow what a user does: tap to play, tap to stop, and see the track in the notification. Download cancelling belongs in its own test, not here.

Right now the radio scenario binds the playback service through its own private bindMediaService. After the first tap on the play/pause button it calls systemDelivers. That helper reads the service's private mediaSession field, unwraps the MediaSessionCompat into a framework MediaSession, pulls out the hidden mCbStub, and invokes a method on it by name with a fake package, pid and uid. The reason is stated in its KDoc: Robolectric has no system media session service, so a controller's transport command never reaches a session. The workaround works, but it is tied to framework internals. It also repeats the media id "Radio ERFM" by hand, so the test never checks what the button itself sends. Stopping is done the same way, with "onPause", so the button's stop path goes untested.

I want to drop the reflection and route the controller's transport controls to the service's session in a test-visible way, once per scenario. I'll call routeTransportControls(home, service) before the first click. After that, button.performClick() is the only thing the test does to start or stop playback. The shared bindMediaService from the home package does the binding. It is already imported by another test, so the private copy here can go. With both helpers gone, the imports of MediaSession, Bundle and MediaSessionCompat are no longer needed. I still need to look at how routeTransportControls reaches the session, to make sure it uses the controller the home activity actually built and not a fresh one.

Once the real path is in use, the notification assertion changes. The comment I'm adding says the tab hands the current track to the service, and the service names it in the notification. So the title should be "titre-12.mp3" and not "DemoFM". I should confirm that the tab really does pass the track metadata. It probably does through the media id or extras the button sends. The assertion of a single notification action stays as it is. For the stop, a second click should bring the label back to "Écouter le direct" and leave player.playWhenReady false. That second part proves the button's pause path, which the old test skipped.

The download scenario currently ends by sending "CANCEL_DOWNLOADS_ACTION" through onStartCommand and waiting for "Téléchargement annulé". That duplicates the cancel check in PodcastDownloadCancelTest. There it races: the cancel is issued from inside the event callback on the download thread. I'm reworking that test so the transfer pauses once the notification offers a cancel action, guarded by an AtomicBoolean so it pauses only once. Then the cancel arrives from the test thread through onStartCommand, the way the system would hand it over on the main thread. The check waits for both the ended status and the cancelled text. Here the download scenario should stop after the missing podcast fails with "Échec du téléchargement".

There are edge cases to handle. The route has to be in place before the first click, or the play command goes nowhere and idleUntil simply times out. Each click must be matched to a state change in the label, so a fast double toggle can't pass by accident. The pause must check playWhenReady on the same player instance taken earlier from ExoMediaPlaybackService.getPlayer().

The test should pin down four things. The first tap plays the stream. The foreground notification names the current track and offers one action. The second tap stops playback and resets the label. A failed download still posts its failure notification. Cancelling stays covered in its own dedicated test.